In the chat room adapter, the code that builds the participant list from conference (meetme) users and plain chat members calls each new ChatRoomMember "mDataItem". The "m" prefix is this class's convention for fields such as mCtx, so a local variable with that prefix reads like adapter state. That misleads anyone reviewing the admin and mute flag logic. Please give these locals a clear name that says what they are, a room member, without changing any behaviour. The list contents, titles, JIDs, admin detection and the normal-member and unmuted-user flags must all come out exactly as they do now.

The participant-building method has two loops. The first walks chatRoomInfo.getMeetmeUsers(). For each LiteConferenceUserStatus it creates a ChatRoomMember, marks it meetme-on, and copies the user number, mute state and admin status. It then resolves title, JID and contact by caller type. EMPLOYEE looks up the contact cache by caller id. LOCATION resolves a location JID. Anything else goes through PhoneMatcher with its match types. The fallback everywhere is the caller number plus "@phonenumber". The second loop walks the remaining chat JIDs and builds members with meetme off. Both loops name their new object mDataItem, add it to participantsDataList, and read its isAdmin() to set loginUserIsAdminFlag and isExistNormalMember.

The problem is only the name. The adapter uses the "m" prefix for fields, mCtx being the clear case. A reader seeing mDataItem.setAdmin(...) next to loginUserIsAdminFlag could think the item lives on the adapter and carries over between iterations or calls. It does not. Each one is declared fresh inside its loop body. "DataItem" is also vague when the type is ChatRoomMember.

I'll rename the local to member in both loops. I considered "participant", since the list is participantsDataList. But member matches the type name and reads naturally in calls like member.isAdmin(). I also considered pulling the caller-type branches into helper methods, since the meetme loop is long and repeats the "@phonenumber" fallback several times. That changes structure and invites behavioural drift, so it belongs in a separate change. This one stays a pure rename.

The edge cases are about scope. The two declarations sit in separate loop bodies, so reusing member in both causes no conflict. I need to check that nothing else in the method is already called member. A field of that name would be shadowed, and any later use inside the loop would quietly bind to the local. I also must catch every use: the setters in each branch, the isAdmin() checks for the login-user flag, the add to participantsDataList, and the !isAdmin() check that sets isExistNormalMember and isExistGormalMeetme. The compiler flags a missed use as an unresolved symbol, so a partial rename can't slip through silently. The isExistGormalMeetme spelling is odd, but it is outside this rename and I'll leave it alone.

No other file should need to change, because the variable is local. The comments near these lines talk about the list and the flags, not the variable name, so they stay as they are.

For testing, the useful check is that participant output is identical before and after. Feed the adapter a room with several users. Include an EMPLOYEE caller found in the contact cache and one that is not, a LOCATION caller, and phone-matched callers of types 1, 5 and 6 plus an unmatched one. Mix admin and non-admin users, muted and unmuted, and add a plain chat member who duplicates a conference employee. Then assert the same titles, JIDs, contacts, admin flags and ordering in participantsDataList. Also assert the duplicate is removed from the chat list, and that loginUserIsAdminFlag and the normal-member flags come out as before. A clean compile plus this comparison is enough for a rename.